Deleting or updating a single subject through its item URI can affect other rows when the caller's selection contains OR. The item-URI delete and update should only ever touch the row with the given id, whatever selection the caller passes.

In the delete and update paths for a single-item URI, ZYSubjectProvider builds the where clause by joining "_id = <id>" and the caller's selection with " AND ". The comments there assume the selection can only narrow the match. SQL precedence breaks that assumption: AND binds tighter than OR. A selection such as "a = ? OR b = ?" becomes "_id = 5 AND a = ? OR b = ?". Any row matching b then falls outside the id restriction and is deleted or updated.

The fix is to wrap the caller's selection in parentheses before joining it, in both places. That keeps the id condition applying to the whole expression. I'm leaving selectionArgs untouched, since the id is inlined and the placeholders still line up. When selection is null, the clause stays the bare id condition. A test should put several rows in the table, then delete and update by item URI with an OR selection. It should assert that only the targeted row changes and that the returned count is at most 1.